The uploads list currently shows incomplete task details belonging to every employee, not just the logged-in user. Only completed details are filtered to the current user. Both incomplete and completed details should be limited to the current user, so nobody sees or uploads another employee's work.

Right now `listUploads` runs a raw query whose WHERE clause reads `TSKD_Complete = 0 or TSKD_Complete = 1 and TSKD_Emp_Guid = ?`. AND binds tighter than OR, so SQLite evaluates it as "complete is 0, or (complete is 1 and employee matches)". Every detail with `TSKD_Complete = 0` comes back no matter which employee owns it. The existing comment even states this. The fix is to parenthesise the two completion states so the employee check applies to both. I prefer that over splitting into two queries or using `IN (0, 1)`, because it is the smallest change and keeps the query recognisable. The LEFT JOIN on Q_Task, the `userGuid` binding and the `TSKD_AutoID desc` ordering stay the same.

The comment above the query has to be rewritten, since it currently describes the old precedence behaviour. One edge case: details whose `TSKD_Emp_Guid` is null or empty will now drop out of the list. That is probably correct, but callers that rely on seeing them should get a look. A test should insert details for two employees with both completion values and assert that only the current user's rows appear, newest first.